The display and audio compatibility helpers are out of step with the rest of the project. They still call a platform-compat object for emoji detection and the backlight level. The audio-device helpers take opaque wrapper types whose inner field has to be cast to AudioDeviceInfo, and that cast throws when it holds anything else. Two helpers no longer belong here. Several collaborators have been renamed elsewhere. The helpers should work directly with Android's own audio types and the current collaborator names, and behaviour should not change, so this object compiles and reads clearly alongside the rest of the refactor.

Right now DisplayCompat leans on PlatformCompat for three things: containsEmoji and forEachEmojiRun in drawAlignedText, and getBacklightLevel in isTclDevice and the TCL branch of the backlight reader. The audio side is worse. hasSupportedAudioDevice and applyPreferredDevice take a j1.J_2, whose field j holds an AudioDeviceInfo. Both cast that field back, so anything else in it throws. registerDeviceCallback takes a u1.c_2 and gets the AudioManager through k1.c_2.i(context). unregisterDeviceCallback already takes a plain AudioDeviceCallback but uses that same lookup. These names are unclear, and they hide what is really a plain platform call.

The emoji and backlight helpers now live as top-level functions in app.util, so I'll call containsEmoji, forEachEmojiRun and app.util.getBacklightLevel directly. That keeps drawAlignedText's logic the same. Text with no emoji, or text that needs bidi, still takes the plain drawText path. Otherwise runs are drawn in ascending order with the gaps between them. For the audio helpers I'll take AudioDeviceInfo itself. With a ref, hasSupportedAudioDevice builds a one-element array from it. With a null ref it enumerates GET_DEVICES_OUTPUTS, so an empty list still gives false. applyPreferredDevice passes the device straight to setPreferredDevice, and null still clears the preference. Both callback helpers will fetch AudioManager with getSystemService(Context.AUDIO_SERVICE) and cast it. That is the obvious platform call and needs no extra indirection. I could keep the wrapper and only tidy the cast, but then every caller keeps wrapping and unwrapping a device for no reason. The cast only existed because of the wrapper.

Two functions go. bufferDurationMicros works out a duration from AudioTrack.bufferSizeInFrames through helpers with unclear names, and onPreferredDeviceChanged writes into a poller's field c0 and uses its z and x. Both belong to the audio sink, not to a display/compat helper. onPreferredDeviceChanged also carries the same throwing cast on an Any? argument. Their callers will need a look, and they probably need local versions that use AudioDeviceInfo directly. The order in onPreferredDeviceChanged matters and must survive the move: the stored device is set before the listener runs and before the track gets it.

Several collaborators have new names I have to follow. PictureManagerHelper is reached through INSTANCE for readBacklight. The MiTV backlight reader is now GraphicsScope, with isBacklightSupported and readBacklight. The device profile flags are now ignoresScreenBrightness and ignoresPictureBacklight, replacing backlightDisabled and pictureBacklightDisabled. Those flags only change name. The brightness-write gate still also needs a non-LG TV, no home service, and either SDK below 23 or Settings.System.canWrite. hasBacklightSetting still also needs the picture_backlight global setting to be non-null. The fallback chain in the no-setting branch stays the same: the cached percent, then the reader, then the stored mitv_backlight value if it lies in 1..100, and finally 50. Other files are moving onto AerialWallpaperState.INSTANCE accessors at the same time, so this is one step in a wider rename.

Callers to check: anything that passes a u1.c_2 to registerDeviceCallback now has to pass an AudioDeviceCallback. Anything that passes j1.J_2 to hasSupportedAudioDevice or applyPreferredDevice must pass the device itself. Where a poller kept the wrapper in c0, that field probably becomes AudioDeviceInfo? too.

A test should pin down the following. hasSupportedAudioDevice returns true for a ref whose type is in the supported set, such as TYPE_BLUETOOTH_A2DP, and false for a non-Bluetooth ref. With a null ref and no output devices it returns false. applyPreferredDevice(track, null) clears the preferred device. drawAlignedText on plain ASCII, and on text that needs bidi, takes the single drawText path. Also check that the BLE types still join the set only on API 31 and 33.